The header parser for content disposition and content type is tied to an older set of header helpers: a generic headers map, a separate rule list, and a dedicated parsed-result class. Elsewhere the code has moved to a content-specific headers type and a shared parsed header value with value and parameter accessors. The parser should work with those so the content module builds against one consistent header model. Behaviour must not change: only the first parsed Content-Disposition entry is kept, with its value and all of its parameters.

HeaderParser.invoke switches on kind. Case 0 reads "Content-Disposition" from parsedHeaders.headers. When that header is present, it runs AppUtils.parseCookies on it and takes the first entry through CollectionUtils.first. It reads that entry's value and parameters fields and builds a ParsedContentDisposition from them. The default case reads "Content-Type" and, when present, starts from ContentType.DEFAULT. Both branches also load a names list that is never used. The method is typed on Headers, HeaderRules.names, ParsedHeadersResult and HeaderValue, which belong to the older header model.

I am moving the file to the new model. The map becomes ContentHeaders, which probably matches what ParsedHeaders.headers now holds. AppUtils now comes from app.support. The parsed entry is io.ktor.http.HeaderValue, read through getValue() and getParams(). HeaderRules.names becomes a8.t_2.a, whose name is unclear. I keep that load and don't drop it, so this stays a type migration only. The local headerValue becomes Object, because the two branches return different types and the old HeaderValue type goes away. I keep the first-entry behaviour the comments describe.

I still need to check a few things elsewhere. ParsedHeaders.headers must really be a ContentHeaders. The relocated AppUtils.parseCookies must return a list of ktor HeaderValue. ParsedContentDisposition's constructor must accept that params list. A test should pin down three things. A multi-entry Content-Disposition yields only the first entry's value with all of its parameters. A missing header returns null in both branches. The Content-Type branch still parses as before.